When I tap a video in the feed, either on its title or on the video area, the full-screen video screen opens but is given nothing about which item was tapped. It has nothing to play or describe. Tapping an item should open the full screen with that item's details: who posted it, its title, description, link and type. Without these the feed cannot be used to watch what other artists publish.

Right now both click listeners in the media adapter's view holders build an Intent for FullVideoScreeenActivity and start it without any extras. The comment even says so: the title tap and the video-area tap open the same screen, with no extras. The full screen probably expects a Share passed as JSON under "shareItem", and I should confirm that on the activity side. The feed, though, holds Feeds objects, which use different field names: user_id, user_name, body, url, content_type. So I need a conversion from Feeds to Share. I'll put it in one small static helper in the adapter so both listeners go through the same code. id maps straight across. user_id becomes a string. body maps to description and url to link. content_type is lowercased, and it has to be null-checked first so a missing type doesn't throw. The helper returns Share's toString(), which I'm relying on to produce the JSON form. That still needs a check.

Each listener looks up the item with getAdapterPosition() at click time. Binding a captured item would go stale as the list changes. Beyond the comment and the new import, nothing else in this file has to change. For the test, I want an end-to-end check. One artist publishes a link, and a second artist sees it in the home feed. Tapping it should start the full screen with a "shareItem" extra. That extra should carry the publisher's id, name, title and link.